The live user card's binding fields point at the wrong views. Code that touches the card through the binding ends up changing a different widget than its name says. For example, the chat, follow, at and avatar fields each refer to some other control on the card. Two layout fields also have the wrong container type: guardLayout is declared as a LinearLayout but the guard row is a RelativeLayout, and secretLayout has the opposite mismatch. Every named field should refer to the view it describes, with the correct type, so that text, visibility and images set on the card show up where intended.

Today the LiveUserCardBinding constructor casts entries of the bindings array and passes them positionally to the ProfileDetailBinding super constructor. The order of those arguments does not match the parameter order the superclass declares. After guardSeatFrame, the parameters run avatar, anchorLevelIcon, guardIcon, guardAvatar, guardSeatAvatar, rareIcon, titleIcon, weekStarIcon, imageL, photo, imageN, viewO. After that come the layout group and the long TextView group, from addAttentionButton through userLabelText.

The current argument list hands bindings[3] to anchorLevelIcon, bindings[2] to titleIcon and bindings[4] to guardSeatAvatar. In the TextView group, followButton gets bindings[28], chatButton gets bindings[7], and so on. All of these casts compile because neighbouring parameters share a type, which is why nothing fails at build time. The fields simply name the wrong widgets.

The click-wiring comment is the most reliable guide to the real layout. It maps iv_police_seal to callback 1, iv_close to 2, iv_head to 3, rl_guard_layout to 4, fl_guard_seat to 5, tv_follow to 6, tv_send_gift to 7, tv_private_chat to 8 and tv_at to 9. The listeners already attach to bindings[2] through bindings[10] in that sequence, only through misnamed fields. From this, bindings[2] is imageL and bindings[3] is imageN. bindings[4] is the avatar, bindings[5] is guardLayout and bindings[7] is followButton. bindings[8] is addAttentionButton, bindings[9] is chatButton and bindings[10] is atButton.

Checking types confirms the reading. bindings[5] is cast to RelativeLayout, so guardLayout has to become a RelativeLayout. The LinearLayout at bindings[29] is what secretLayout should hold, so secretLayout becomes a LinearLayout. That is why the superclass field declarations and its constructor signature change along with this file. Sliding one cast around would not be enough, since the types themselves were wrong.

I could keep the argument order and rename fields at the call sites instead. That would leave the superclass contract lying about what each field holds. It would also mean touching every consumer, so I would rather rebuild the argument list to follow the declared parameter order, one bindings index per field.

The rest of the constructor follows from that choice. The setTag(null) calls and the setOnClickListener calls in executeBindings move onto the correctly named fields: imageN, avatar, imageL, guardLayout, atButton, followButton, chatButton and addAttentionButton. The set of views whose tags get cleared stays the same, as does the callback each physical view receives. Only the field names used to reach them change.

levelLayout now receives bindings[0], the same slot the root comment says is the real root, and it still has its tag cleared. I should double-check that this is intended and not a leftover mix-up.

The two leading arguments also change: the View moves from bindings[12] to bindings[40], and the ConstraintLayout from bindings[20] to bindings[14]. Their parameter names sit outside the part of the signature I'm comparing against, so I need to confirm their order separately.

Outside this file, I still need to look at code that reads guardLayout or secretLayout, such as layout params, casts or LinearLayout-specific calls. Those uses probably need updating for the new types. The generated mapping should also be checked against the actual layout file.

A test should inflate the card and assert that each named field is the view with the matching id: chatButton is tv_private_chat, followButton is tv_follow, atButton is tv_at, addAttentionButton is tv_send_gift, avatar is iv_head, imageN is iv_close, imageL is iv_police_seal, and guardLayout is a RelativeLayout. Clicking each view should still dispatch the same callback number as before.